The video detail loader no longer matches the video screen it drives. That screen's link list, its source label and the call that finishes loading now have new names. The loader should use them, so the screen still gets its detail request, ends its loading state and shows the "Nguồn:" source label.

The loader reads the video id from the third field of the first link, split on "@rain143bk@", and posts it with the user id to video/detail. When a non-empty response comes back, it tells the activity to show the detail and puts the uri_resource value into a source label. The activity it points at has probably had those members renamed: the link list is now urls, the label is resourceText, and the end-of-load call is hideLoading. The news detail and like-feed tasks are being moved to renamed activity members in the same way, so this looks like a wider renaming.

I will point the loader at the new names and leave its logic as it is. That means the same id extraction, the same request, the same condition for ending the loading state, and the same label prefix. A JSONException still leaves the label unchanged. I should check the activity to confirm that hideLoading really is the old showVideoDetail behaviour under a new name. I should also search for any remaining uses of the old names elsewhere. A test should confirm three things: video_id comes from the third "@rain143bk@" field of urls.get(0), a successful response ends the loading state, and the label reads "Nguồn: " followed by uri_resource.